The WebView activity's client callbacks use meaningless parameter names such as s, s1 and i. Examples are onPageFinished, onReceivedError, onReceivedTitle and onProgressChanged, and the private updateTitle helper has the same problem. Readers cannot tell a URL from a title, or an error code from a description, without looking up the framework signatures. Rename these parameters to descriptive names that match what each value is, and keep behaviour exactly the same. This is part of a wider cleanup of opaque parameter names in callbacks across the app.

In this activity the WebViewClient overrides take (WebView, String s) for onPageFinished and (WebView, int i, String s, String s1) for onReceivedError. The WebChromeClient overrides take (WebView, String s) for onReceivedTitle and (WebView, int i) for onProgressChanged. updateTitle(String s) checks the string with TextUtils.isEmpty and RegexUtils.isValidTitle before calling titleBar.setTitle. The code works, but someone reading it has to work out that s is a URL in one place and a title in another, and that i is a progress value from 0 to 100.

I will use the framework's own meanings for the names. onPageFinished gets url. onReceivedError gets errorCode, description and failingUrl. onReceivedTitle gets title. onProgressChanged gets newProgress. updateTitle gets title. I am only renaming parameters. The override signatures keep their types and order, so the @Override annotations still resolve, and each super call passes the same arguments in the same positions. The progress logic stays as it is: at 100 the bar is set full and hidden, otherwise it is made visible if it was gone and then set to the value. The error log message stays the same.

The same cleanup is happening in other classes. The onError callbacks become (code, message) and still show or log the second argument. Other renames include onBind, onDownloadStart and getUserGameTaskList. Nothing calls these methods by their parameter names, since Java passes arguments by position. No new test is needed. Compiling and a quick check that the title and progress bar still update is enough.